ContextListenerHolder stores its listeners in a raw Set. It builds the CopyOnWriteArraySet through a throwaway local and notifies listeners with a hand-written iterator loop and casts. The class should read as ordinary typed Java, with the same notification behaviour, so it is easier to maintain.

Today `listeners` is a raw `Set`. The constructor builds a raw CopyOnWriteArraySet in a local before assigning it. The method that sets the context then walks the set with an explicit `Iterator`, casting each element to `ContextListener` before calling `onContextAvailable`. None of this changes behaviour; it is just noisy, and the raw type hides what the set holds. I'll declare the field as `Set<ContextListener>`, initialise it directly with a diamond, and replace the iterator loop with an enhanced for, which also lets the `java.util.Iterator` import go.

The semantics must stay the same. The for-each still iterates a CopyOnWriteArraySet snapshot, so a listener added mid-loop won't be visited there. The existing comment covers that: `context` is assigned before the loop, so `addListener` delivers it instead. That still needs a look in `addListener` itself. Other code that adds to `listeners` should probably be checked for raw-type warnings. A test should pin down that every registered listener gets the context exactly once, including one registered after the context is set.